HomeFragment's onResume declares a local orientation value set to ScreenOrientation.PORTRAIT that nothing reads, along with an import used only by it. This dead code misleads readers about orientation handling and triggers unused-variable warnings. It should go, and resume behavior should stay exactly as it is.

Today onResume clears any orientation lock on the activity held by activityHolder by setting requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, then calls render with HomeEvent.ResumeFragment. In between, it assigns ScreenOrientation.PORTRAIT to a local that nothing reads, and a comment says so plainly. It is pure noise. It also suggests that home might force portrait, which it does not. I will delete the local and its comment, and then the ScreenOrientation import, which probably had no other use in this file. The compiler will confirm that. I am not turning the value into a real portrait lock, because the comment above describes clearing the lock so the system chooses again, and that is the intended behavior.

This belongs to a wider tidy-up. Elsewhere, redundant casts such as those to BillingManager, PushClient and BackStackEntry are being dropped along with the imports they needed. Nothing changes for users. A test, if wanted, should check that after resume the activity's requestedOrientation is unspecified, and that the ResumeFragment event still fires when the holder has no activity.